The group chat screen still calls its logging, toast, pull-to-refresh and heartbeat helpers through short, unclear names such as `c_2.c`, `c_2.a`, `refreshLayout.c(false)`, `B` and `b0`, plus an older repository heartbeat call. Nobody can tell at a glance what these lines do: which log level is used, which refresh switch is being flipped, or where the listener goes. The same cleanup is under way in the home rank, calendar and payment-result screens. I want this screen moved onto the readable named APIs used elsewhere, with no change in behaviour: same logs, toasts, refresh rules and ban handling.

`GroupChatActivity` logs through `c_2` from the blankj util package. Errors go through `c_2.c` and one debug-style note goes through `c_2.a`. It shows toasts with `ToastUtils2.showToast`. It sets up the SmartRefreshLayout by calling `c(false)`, assigning `B = true`, and assigning `b0` to a listener built by `androidx.core.view.inputmethod.a_2(this, 27)`. `updateRefreshEnabled` writes `scrollToBottom` into that same `B` field. `syncMuteStatus` gets ban state from `ApiRepository.getUserHeartbeat()`. None of these names say what they do, so reviewing the ban and refresh logic means guessing.

The sibling screens being converted at the same time give me the mapping. There, `c_2.i(3, …)` becomes `LogUtils.log(3, …)`, `refreshLayout.c(true)` becomes `setEnableLoadMore(true)`, and `B = true` becomes `setEnableRefresh(true)`. `ToastUtils2.showToast` becomes `ToastUtils2.show`. Following that, `c_2.c` maps to `LogUtils.e` and `c_2.a` maps to `LogUtils.d`. `b0` is the refresh listener slot, so it becomes `setOnRefreshListener`. I could have added a local wrapper that keeps the old call shapes, but then this screen would still differ from the converted fragments. Calling the library methods directly keeps every screen reading the same way.

For the heartbeat, I switch to the top-level `userHeartbeat(BaseRequest())` in the network package. The `when` block still matches `ApiResult.Success` and `ApiResult.Failure` and reads `result.result?.banEndTime`. I still need to confirm that this function returns the same `ApiResult` shape with a `banEndTime` field, and that it is safe to call inside `withContext(Dispatchers.IO)`. The try/catch stays as it is, and so does the `updateInputState` call after it. That call runs even when the heartbeat fails or throws, so the composer keeps matching the last known ban state.

Some things need care. The listener argument `a_2(this@GroupChatActivity, 27)` is still unclear, so I pass it through untouched. I only need to check that its type fits what `setOnRefreshListener` accepts. In `updateRefreshEnabled`, assigning `B` must become `setEnableRefresh(scrollToBottom)` and not a load-more call, or the pull-down gate would move to the wrong end of the list. The doc comment there still talks about a `B` flag and should probably be reworded. The `ToastUtils2` import is only being moved; the class stays the same.

The message branches keep their logic. `sendTextMessage` still returns early while `UserManager.hasTimeBalance()` is true. The image path still rejects a missing file or a directory before any message is created, and shows the "图片文件不存在，无法发送" toast. The image-send failure still shows "图片发送失败，请点击重试". Imports change to match: `LogUtils` replaces `c_2`, and `BaseRequest` and `userHeartbeat` replace `ApiRepository`.

A test should pin down the following:
- After setup, load-more is off and refresh is on.
- `updateRefreshEnabled` turns refresh on and off with `scrollToBottom`.
- Pulling down triggers the same listener as before.
- A nonexistent image path shows the toast and sends nothing.
- When the user is banned, text sending is refused.
- A failing or throwing heartbeat still leaves the input state updated.
- A successful heartbeat passes `banEndTime` to `UserManager.setTimeBalance`.